Nothing checks what happens in the guide circle (发现) once a voice post has been played and the user carries on using the app. The real path is: play a post's voice clip, switch to 首页, then 我的, come back to 发现, and press Back twice to leave the app. Today this path can't even be exercised under the test host. Leaving the 发现 tab stops the voice service's second player, and that player was never given a clip, so the host fails there while a phone would not. I want that path covered end to end. It should confirm that:

- the clip finishes playing,
- 我的 shows the account screen,
- returning to 发现 brings back the same guide screen,
- two Backs finish the activity,
- tearing the screen down afterwards does not fail.

The existing guide-circle tests stop early. The voice one taps a row's `publish_voice_container_rl` and checks that `view_loading` turns visible. Nothing lets a clip actually complete, and nothing then leaves the tab. So the tab switching in `MainActivity` after playback, and the later back-out, run under no test at all.

The obstacle sits in the test host, not the app. When the guide tab is left, the voice service probably stops both its players. One of them, the answers' player, was never handed a data source. Robolectric's `ShadowMediaPlayer.getDuration` looks up the clip's `MediaInfo`, finds null for that player and throws. A phone's `MediaPlayer` just answers 0 there.

I could change the service to skip players that never got a clip. But that means bending app code around a host quirk when the app behaves correctly on devices. I could also register `MediaInfo` for some fake source on every player, but the answers' player has no source to register against. The narrow fix is a host shadow that extends `ShadowMediaPlayer` and overrides `getDuration`. It returns 0 when `getMediaInfo()` is null and otherwise defers to the superclass, so players with clips keep their real durations. It has to be listed under `shadows=` in `src/test/resources/robolectric.properties` so every test picks it up.

For the test itself, I register `MediaInfo` with a 12000 ms duration for a loopback clip URL. I seed a post whose `VideoList` points at that URL with `FileDuration` 12. A create listener collects each `ShadowMediaPlayer` as it is made. I'm assuming the posts' player comes first and the answers' second, which is worth confirming against the service. So I wait on `players.get(0)` reaching `PLAYBACK_COMPLETED`.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so the RecyclerView lays out real children and `getChildAt(0)` exists. I wait for at least 3 items before tapping. That count is probably header rows plus the post, and I'll check it against the adapter. I drive the flow with `WalletBillTest.tap` and `TaskBookTest.waitUntil`, after logging in through `StartScreensTest.logIn`. I build `MainActivity` with an `ActivityController` rather than the plain activity so I can run pause, stop and destroy myself at the end. That is where the stopped players get touched again.

The test should pin down several things:
- the clip plays to completion;
- tapping `home` and then `mine` leaves an `AccountFragment` in `realtabcontent`;
- tapping `find` again returns the very same `GuidanceFragment` instance rather than a fresh one;
- two `onBackPressed` calls leave the host finishing, since the first press probably only prompts;
- tearing the controller down completes without an exception.

The imports it needs are `ArrayList`, `List`, `ActivityController`, `Config`, `ShadowMediaPlayer` and `DataSource`.